Our view-building code passes raw -1 and -2 to addView and LayoutParams constructors for layout sizes. These literals are hard to read and easy to mix up, and one spot needs a comment to explain them. Layout sizes should be spelled out as the named match-parent/wrap-content constants throughout, with no visual change.

In NoteStyleAdapter's header creation, the title and subtitle TextW views are added with layout.addView(view, -2, -2). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. Nothing is broken, but a reader has to know those values, and CityInfoView even carries a comment decoding them. I am using the framework's named constants instead of local ones or a helper. They are the same int values, so behaviour cannot change, and the code reads like the rest of Android.

The other files do the same swap: addView calls and LayoutParams constructors in SplashView, MainItemView, ClickableItemView, StickerItemView, PreviewViewHolder, and the adapters. I leave non-sentinel sizes alone, such as the explicit size width, the 0 width with weight 1, and gravity arguments like setGravity(1). Each file needs android.view.ViewGroup imported if it lacks it. The NoteStyleAdapter file does not refer to ViewGroup in its class declaration, so I should confirm the import is there. A layout test could check that the header's title and subtitle still measure as wrap-content.